The screen dictionary already lets an administrator set each column's title, read-only and hidden flags, and lookup. It also has an "initvalue" entry, but that entry is ignored, so new rows never get the configured default. New rows should start with the value the dictionary defines for each column.

applyColdefs loads the screen definition and walks the coldefs rows. For each column that matches, it applies the title, readonly, hide and the hovclass lookup to the DBColumnDisplayInfo. The "initvalue" entry in the same rows is never read, so whatever the dictionary holds there has no effect. DBColumnDisplayInfo already has setInitvalue, probably used when a row is appended, so the simplest fix is to feed the dictionary value into it alongside the other attributes.

Unlike readonly and hide, which are always overwritten, I only call setInitvalue when the nz'd value is non-empty. That way an empty dictionary entry keeps whatever init value the column definition in code already sets, instead of wiping it. I also update the method's comment to mention the new attribute. A test should confirm three things: a dictionary initvalue shows up in a newly appended row, a blank entry leaves the code-defined default alone, and existing rows keep their values.